The BlueFi provisioning-progress fragment (the one without mesh) still imports helpers and the event-listener interface from old top-level packages. It also reaches the application through the old `ApplicationHolder.instance` accessor. Other fragments are moving to the consolidated `app.*` packages, and this screen needs to follow. Otherwise it breaks when the legacy packages and accessor go away.

Right now this fragment pulls `EventListener` from `base`, `runSafely`/`setKeepScreenOn`/`showLongToast` from `common`, and `setOnSafeClickListener` from `views`. The BLE scan permission check asks `ApplicationHolder.instance.applicationContext`. The other fragments being migrated with it point at `app.common.*`, `app.util2.setOnSafeClickListener` and `app.ui.base2.EventListener2`, and they reach the application through the `ApplicationHolder.application` property. This one has to match them.

I import `EventListener2` under the alias `EventListener`, as the sibling fragments do. That way the class header and every use of `EventListener` in the body stay as they are, with no renaming. `showLongToast` already exists under `app.common`, so it needs no alias here. I still need to check that the new `runSafely`, `setKeepScreenOn` and `showLongToast` have the same signatures. That includes `setKeepScreenOn(Boolean, Activity)`. I also need to check that `EventListener2` declares the same `onEvent` shape, so the overrides still compile. The permission check itself, including the API-level gate for `BLUETOOTH_SCAN`, stays unchanged. The main check is that the module compiles, plus a smoke run to confirm provisioning events still reach the fragment.